EibKeyLog overrides equals, comparing rtrId and dstIp, but does not override hashCode. Two instances that compare equal can therefore hash differently, and lookups or deduplication in hash-based collections fail for them. Equal keys should hash alike so they behave correctly as map and set keys.

EibKeyLog's equals treats two instances as equal when both rtrId and dstIp match. Since hashCode is left to the Object default, those equal instances get identity-based hashes. That breaks the equals/hashCode contract: a HashMap or HashSet can put two equal keys in different buckets, so containment checks miss and duplicates pile up. The class comment even warns about this. The fix is to override hashCode using exactly the two fields that equals compares, no more and no fewer.

The equals check uses != on dstIp, and I'm adding rtrId straight into the hash, so both are probably primitive ints. I'll use the usual prime-31 combination, which is consistent with equals and cheap to compute. The comment above the class should now say that equal instances hash alike. A test should check that two separately built instances with the same rtrId and dstIp are equal, have the same hashCode, and collapse to one entry in a HashSet.